On the "other settings" screen, the binding exposes the screen's main ConstraintLayout under the field name ctDynamic. That name says nothing about what the view is, and it breaks from its neighbours: the sibling container is already called otherSetGb, and the view model is OtherSetViewModel. Anyone working on this screen has to guess which view ctDynamic refers to. The binding should expose this container under a name that says it is the other-settings layout, so code that touches it reads clearly.

SettingDataBinding has one public final field per labelled view. Its protected constructor takes those views in a fixed order and assigns each one to the field of the same name. The container that sits just before the otherSetGb RelativeLayout in that order is called ctDynamic. Every other field describes its view (bufferTmpLabel, gearOneView, transitionDecTv), so ctDynamic stands out. I'm renaming it to otherSetLayout, which matches otherSetGb and OtherSetViewModel.

The rename touches the field declaration, the constructor parameter and the assignment in the constructor. The parameter keeps its position, between bufferVpdLabel and otherSetGb, so the positional signature does not change and existing super(...) calls still line up. I considered adding a second field or an accessor and leaving ctDynamic in place. I'm not doing that: two names for the same view would keep the confusion alive. This fits the other binding classes being cleaned up alongside this one, where fields are simply renamed, for example wvSunSetHour to wheelHour and divider to separator.

Other code still needs a look. The concrete subclass that calls this constructor should be unaffected because the argument order is the same, but any code that reads binding.ctDynamic will fail to compile and must switch to otherSetLayout. I expect that to be the fragment or adapter that drives OtherSetViewModel. I also need to check that the layout XML id agrees with the new field name if data binding regenerates this class. A test should confirm that the view passed in that constructor slot comes back from otherSetLayout and that otherSetGb still holds its own view.